The trial opt-in view model no longer lines up with the screen flow manager's trial-route call or the start-trial analytics event, whose parameter names now follow the shared user-trial naming. The opt-in screen must build again and keep routing and reporting exactly the same values.

Today the view model calls `screenFlowManager.nextScreenForTrialRoute` with named arguments `isTrialOffered` and `showGdprScreen`. It builds `AnalyticsEvent.StartUserTrial` with `isTrialActive`, `trialStartDate` and `trialExpirationDate`. Those parameters are being renamed on the callee side. The splash view model is also switching to passing `userTrialActive`, `userTrialStartDate` and `userTrialEndDate` to `UpdateUserTrialProperties`, so the start event probably gets the same names. That leaves these call sites naming parameters that will not exist.

I keep the arguments named rather than switching to positional ones. The start and end dates share a type, so a silent swap would compile and still send wrong analytics. The new name `isTrialGranted` also reads better here, because this path runs from `onUserGotTrial`.

The values themselves stay as they are. The route still gets `true` and the GDPR flag passed in. With no stored trial, the event still reports an inactive trial with null dates. Any other callers of these two APIs still need a look.

A test should check the event fields both with and without a stored trial. It should also check that the Finished state carries the screen returned for a granted trial with the GDPR flag passed through.